The SOAP utility builds its Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone from newer Java releases. The project should compile and run on current JDKs while sending the same Authorization header as before.

In EgSOAPUtil, when the user name and password are set and neither is "none", the code joins userName, ":" and passWord in a StringBuffer. It takes the bytes with getBytes(), encodes them with new BASE64Encoder().encode(...), and prefixes "Basic ". The only thing tying this file to sun.misc is that encoder. The standard replacement is java.util.Base64.getEncoder().encodeToString(...). I keep the StringBuffer construction and the default-charset getBytes() exactly as they are, so the header value does not change for ordinary ASCII credentials. The old encoder could break long output into lines, but short credential strings probably never reached that length.

EgWebServiceBase has the same encoder in the same role, so it needs the same swap. That way no sun.misc import is left in either file. A test should start a local server behind Basic auth and check that the header sent equals "Basic " plus the standard Base64 of "alice:secret".